The destination longitude is named "destinationPositionLongitudeLatitude" across the trip data: in the trip message, the payload encoding, the location info holder, and the UI code that reads it. The name wrongly suggests the field holds both coordinates. It should be called a plain longitude everywhere, so readers stop misreading it when building dialogs and navigation calls.

In PositionActivity, the resume-navigation text reads the destination longitude through getDestinationPositionLongitudeLatitude() on TripLocationInformation. It uses that value twice: once for the isInvalidPosition check and once to print the coordinate divided by 100000.0. The value is only a longitude. The field's comment says it is passed as the second coordinate of the navigation query. So the name is misleading, but the behaviour is right. I'm renaming the accessor to getDestinationPositionLongitude() and not wrapping it in an alias, because a second name would keep the confusion alive. The end-position fields already follow the plain Latitude/Longitude pattern.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers TripMessage's field, getter and setter, the put/get order in PayloadTripDataMessage, the TripLocationInformation constructor parameter and accessors, PositionHelper's alert and launchNavigation call, and the Utils log call. The log label string can probably stay as it is. Other callers still need a search. A round-trip encode/decode test of the trip message should check that the destination longitude survives in the same byte position, and that the dialog shows the same text as before.